After a lecture in the player screen is left for another app and then returned to, losing the connection no longer takes it offline: progress is not saved, the caller never gets offline mode, and the player stays open. The returning lecture should go offline on connection loss. Home should keep its own offline handling, opening the offline screen, once the player closes.

Today ExoPlayerActivity starts network monitoring only once, in startLogAndInitPlayer, and onResume only calls registerReceiver. The stop side is probably in onPause or onStop, which I still need to check. If so, a pause and resume leaves the lecture without a listener, so a later loss of connectivity never reaches networkListener. I will keep a playStarted flag, set when play begins, and have onResume call monitorNetworkChange(true) when it is set. That way monitoring does not start before the player is initialised.

The network utility is shared with the screen below, so its starts and stops have to stay balanced. A second start without a matching stop, or a stop that was never paired, could probably break HomeActivity's own monitoring. To prevent this, monitorNetworkChange will track a networkMonitored flag and return early when the requested state already holds, which makes the call idempotent. The test should do pause then resume and turn Wi-Fi off. It should then assert that the player is finishing with OFFLINE_MODE. After the player is destroyed, it should bring Wi-Fi back, drop it again, and expect Home to start OfflineModeActivity. That test needs the wifi helper in OfflineModeActivityTest to be public.